The four-transformation chart screen (SiHuaPanActivity) has no test for how it behaves on a phone-sized screen. We want a test pinning down the layout a user actually sees there. The chart should sit in the top half of the window. A finger drag should bring the year buttons beneath it into view. Tapping a year should select that year in the tab. Without this test, a layout change could hide the years off-screen or break the tap, and nothing would catch it.

The existing FeiXingSiHuaPanTest cases check the chart's data: which stars carry which transformation in which palace. They say nothing about placement or touch on a small screen. I want one more Robolectric test under the qualifiers w360dp-h640dp-xxhdpi, so the activity lays out as a 360×640dp phone. The test builds SiHuaPanActivity for the famous birth and waits until sihuaPanView is visible. It then reads the view's location in the window and asserts that its top lies above half the window height.

For the scroll and tap I use the helpers the sibling tests rely on, not programmatic clicks. HomeAwait.swipeTo drags until sihua_rb3y is reachable, and HomeAwait.tap taps by the button's shown text. That way the test goes through the real touch path, the same path the PaiPanFragmentTest helper now uses in place of performClick. The swipe helper now holds the finger still before lifting, which should keep the scroll from flinging past the years. After the swipe I wait for the year text to be non-empty. I then run Screen.frames for a single frame, since its condition always holds. Next I sleep 200 ms, because the tab picks its decade as it loads, and a tap within 200 ms of that is taken for a double tap.

For the assertion, the first fragment from getSupportFragmentManager is the tab. Its liunianYear field must equal the button text up to '年'. I cut at the index of '年' instead of taking the first four characters as the FeiXing test does, so the check does not assume how long the year is. The new test needs two extra imports: HomeAwait, and the static assertTrue.